The device manager offers the same two profile lookups, by numeric id and by name plus device mode, under several different names across the game-settings screens. That makes call sites hard to read and keep consistent. Each screen should use one shared, clearly named pair of lookups.

In this screen, loadProfile checks the "type" extra. For "device" it fetches the profile with getDevicePacket using the "id" extra. Otherwise it uses getExtendedPacket with the "name" and "deviceMode" extras, then reads the label or text and the payload into defaultProfileData. The sibling screens do exactly the same two lookups but call them getDeviceProfile, findDevicePacket, getGameProfile, getLocalProfile or findExtendedPacket. Nothing about behaviour differs, only the vocabulary. So I'm settling on getProfileById and getProfileByName and moving every caller to them, rather than picking one of the existing names, which all imply different things.

Here it's just the two calls. The arguments, including the -1 defaults for missing extras, stay as they are. The other activities switch in step, and Keyboard93GameSetingsActivity's updateRow becomes update. The old accessor names probably go away once no callers remain, so other users still need a look. NormalFragment keeps getDeviceProfile and getLocalProfile, now on the device manager. A test should pin that both lookups return the same rows as before for a valid id and for a valid name and mode.